When a user's feed comes back empty, the Instagram data refresh never finishes. The steps that wait on likes and comments, and the overall analytics step, stay pending forever. A refresh with zero posts should complete normally, just like a refresh of a feed that has posts.

Today, after the feed items arrive, the code sets pendingCommentsRequests to imageCount and decrements pendingFeedRequests. It then loops over the items calling loadLikers and loadComments. Completion of the likes/comments group, and probably of the analytics as a whole, is normally triggered from those per-item callbacks as the counters drain. With imageCount equal to zero the loop never runs, so no callback ever fires and nothing ever checks whether the groups are done. The existing comment already notes that the like and comment totals are never copied onto the user info in that case.

I could special-case the totals or skip setting up the counters. The simplest fix is to call the existing checkCommentsAndLikesComplete and checkAnalyticsComplete directly when imageCount is zero, because the counters are already at their finished state. I still need to confirm that those checks treat a zero counter as done and that they can't fire twice. A test should pin down that an empty feed reaches analytics completion.